The ad code on the alphabet pager screen, and on the other ad-showing screens, talks to the interstitial ad and banner through unclearly named members such as `interstitialAd.a.a()`, `interstitialAd.a.c()`, a listener override called `a()` and `AdSize.g`. Nobody can tell what these do, and they can break whenever the ads library changes. The code should use the library's normal public calls for "is it loaded", "show it", "ad closed" and the banner size. When and how often ads appear must not change.

In this pager activity, `showInterstitialAd` returns early while `interstitialId` is null. Otherwise it checks `interstitialAd.a.a()` and, if that is true, calls `interstitialAd.a.c()`. The next and previous handlers follow the same pattern. They share `navigationCount`, and when it equals 3 they guard on `interstitialAd != null`, run the same pair of calls, and reset the counter to 0. The setup callback registers an `AdListener` that overrides a method named `a()` with an empty body. It also builds an `AdView` with `AdSize.g`.

The tests make the meaning clear. `a.a()` is true before the fourth tap and false after it, so it means "loaded", and `a.c()` means "show". I'll switch to `isLoaded()`, `show()`, `onAdClosed()` and `AdSize.SMART_BANNER`. `AdSize.g` is probably that smart banner size, and I want to confirm this so the banner layout stays the same.

I could pull the check-and-show into one helper shared by the three call sites. The other activities inline the same calls, though, so I'll keep each guard, counter and reset exactly as it is and only change the names. That way behaviour cannot drift, including the different null guards, `interstitialId` in one place and `interstitialAd` in the others.

The same rename is needed in `Activity_Animals`, `Activity_Instruments`, `Activity_Numbers` and `Activity_Alphabet`, covering the click-counter and back-press paths. The tests `PagerTest`, `BoardsTest` and `AdConfigTest` should assert through `isLoaded()`. Between them they pin down three things: the fourth navigation tap shows a ready ad, a tap that isn't counted leaves the ad loaded, and pressing back shows the ad and finishes the screen.